Several GUI test classes each carry their own copy of a "wait for a showing window" loop. The copies differ in how long they poll, and some match on a class while others match on a predicate. Each one returns null on timeout, so every caller follows it with an assertNotNull. The JMPlay player test is one of these. I want it to use the same shared waiting helper as the Prirevio tests. A window that never appears should fail the test in one consistent way, and the test should no longer keep its own polling loop and null checks.

Right now JMPlayTest defines a static waitFor(Predicate<JMPlayer>). It polls Window.getWindows() 300 times with a 100 ms sleep. It returns the first showing JMPlayer that passes the test, or null if none does. Its callers are start(), which looks for a new player that was not in the window list before main ran; the tiny.avi case, which looks for a player whose title matches and which has components; and the client-disconnect case, which looks for any player other than the empty one. Each caller then asserts not-null, and most of those asserts carry a message. PrirevioStartTest and MenuTestSupport have near-identical loops, and MenuTestSupport's polls 200 times instead of 300.

The fix is to depend on the shared Gui helper in prirevio.gui, which the other tests now use. I call Gui.waitFor(JMPlayer.class, predicate), so the helper does the type check and the cast, and my predicate stays typed on JMPlayer. I still need to check that it accepts a Class plus a Predicate on that type. The Prirevio tests only use the class-only form and a predicate over Window, so that overload may not exist yet. I could keep the local loop and only remove the duplication on the Prirevio side. That leaves JMPlay as the odd one out, and it is already importing renriria test helpers like TinyAvi from other modules, so depending on Gui is fine. The test classpath does have to reach prirevio.gui, and I need to confirm that.

The callers now skip the assertNotNull. That is only correct if Gui.waitFor fails on timeout instead of returning null. The other tests drop their null checks the same way, which suggests it fails, but I should verify this. If it still returned null, a missing window would show up later as a NullPointerException on player.player instead of a clear failure. The assertion messages "main opens an empty player" and "player window shows the video" go away with the checks. The helper's failure should name the type it waited for so the failure is still readable. The gone() helper stays as it is, and the Predicate and assertNotNull imports are no longer needed.

The test's behaviour otherwise should stay the same. I still need to check whether the helper, like the old loop, only returns windows that are showing and polls long enough for the player to realize. If either differs, the existing assertions will show it. The test should keep pinning down that main opens an empty player, that "open tiny.avi" gives a started player with that title, that "close" ends the connection, and that the players of a client that went away get disposed.